The progress updater on the Podcast12036 screen still goes through static helpers on the screen class and an old runnable field. It also runs a static progress reset when its guard fails. The screen class is being reworked like its sibling screens. The updater needs to match it again so it still builds and keeps the time label and seek bar in sync.

Today the runnable does three things with the host. It writes the time label through the static Podcast12036.setCurrentTime(podcast, text). It reposts podcast.positionUpdater every 1000 ms while the service is playing. When the condition guarding the seek bar work fails, it calls Podcast12036.resetProgress(). The screen class now sets the label through an instance method and holds the runnable under progressUpdater, so I switch the updater to those. I could keep a static wrapper that forwards to the instance method, but most of the sibling updaters call the instance directly, and a wrapper would only add an indirection.

I am also dropping the resetProgress branch. When the guard fails, the updater now does nothing and simply stops posting itself, as the sibling runnables do. I still need to check that no caller relied on that reset. Position handling stays as it is: -1 still goes to the seek bar unchanged, and the label shows "0:00". A test should pin three things: the label for -1 versus a real position, reposting only while isPlaying is true, and no side effect when the guard fails.